PrimitiveArrayList, the read-only List view over a byte[], int[] or float[] array, is built on the project's own ReadOnlyList base. It should use the standard Kotlin read-only list base, as the enum list view does, so it behaves like an ordinary read-only list and callers can handle it like any other list.

Right now PrimitiveArrayList extends ReadOnlyList and calls super(0). The zero argument has no clear meaning, and nothing in this class uses it. EnumList is moving to kotlin.collections.AbstractList in the same pass, so I want PrimitiveArrayList on that base too. Kotlin's AbstractList is read-only: it has a no-argument constructor and leaves only size and get abstract. I'm not using java.util.AbstractList, which CompositeList is moving to, because CompositeList overrides mutators and this view never should. With the Kotlin base, mutators stay unsupported with no extra code.

The constructor keeps setting kind and array. Dropping super(0) is required because the new base has no int constructor. Dispatch on kind does not change: 0 is byte[], 1 is int[], anything else is float[]. A mismatched kind still throws ClassCastException, as the class doc says. I still need to check that size and get match Kotlin's contract, and that no caller depends on ReadOnlyList as a type. Tests should cover each kind's size and boxed get values. They should also check equals and hashCode against a plain list of the same boxed values, and that add or set throw UnsupportedOperationException.